The archive bottom sheet factory currently lives in a crossword-specific navigation package. Other games in the library need to share it, so it should come from a common games package. Each mini bottom sheet should also expose its factory through one consistent method name instead of a different name per sheet.

MiniArchiveBottomSheet extends its Hilt-generated base and overrides archiveBottomSheetFactory() to return the injected lateinit bottomSheetFactory. It imports ArchiveBottomSheetFactory from com.peltador.crossword.navigation.archive. The packs sheet does the same job through provideBottomSheetFactory(). Because the names differ, the base classes probably can't share one abstract hook. The factory type also looks like it is moving to com.peltador.games.navigation.archive so that non-crossword games can reuse it. My plan is to switch the import to the games package and rename the override to getBottomSheetFactory(), matching the packs sheet. I'm not adding a wrapper or keeping both names, because that would leave two hooks that could drift apart.

The base class's abstract declaration has to be renamed to match, or the override won't compile. I still need to check every other subclass and caller that uses the old names, along with the other file that imports the factory. The accessor still throws if it's called before injection, as its comment warns. A compile check plus a Hilt-injected test should confirm that getBottomSheetFactory() returns the injected instance.